The summary header on the consumption records screen should carry the consumption summary the backend returns: the month, the total count, the added and subtracted counts, and their decimal amounts. Today the header response is typed and parsed as the generic record-head bean, so these figures are not available to the list. We want the header to carry that summary and still appear as the first row of the list on refresh, so users see accurate monthly totals above their daily history.

In MyConsumptionViewModel, a header observable is built on every load, choosing the service call by recordType: getRecodeHeadforDate when recordType is 0 or -2, another call when it is 1. It is subscribed only on refresh. In the flatMap, if the response or its data is null, an empty list is emitted. Otherwise the head is inserted at index 0 of dayHistoryList, and that list is emitted. The head is typed as RecodeHeadBean, which does not model the consumption summary fields.

I'll introduce a dedicated Kotlin bean for this summary, implementing MultiItemEntity with item type 2, so it can sit in the same List<MultiItemEntity> as the day rows. I'm not reshaping RecodeHeadBean, because it is probably used by other screens, so I leave its import alone. Inside the view model, the change is to retype recodeHeadObserable, the flatMap's Function generic and the local head variable.

Beyond this file, every service method assigned to recodeHeadObserable needs its return type switched to the new bean, in each recordType branch, or it won't compile. The adapter also needs a look, to make sure item type 2 is registered with a layout that binds ym, allNum, addNum, subNum and the float amounts. A test should pin down three cases. On refresh with a non-null header, the first emitted element is the new bean, with getItemType() returning 2, followed by the day history. On refresh with a null response or null data, the emitted list is empty. A non-refresh load never subscribes to the header call.